The vouchers FAQ screen is built from the default config source. It should get its FAQ routing data from the dictionary repository instead. That keeps it in line with the rest of the offers tab, which is now set up through its own component.

Today VouchersFaqViewModel takes a DefaultConfigSource in its constructor and stores it as faqRouter. The file already imports ConfigSource, so faqRouter is probably typed against that interface. The need is to feed this screen from DictionaryRepositoryImpl, as the offers tab's cashback and voucher screens are being wired under a new OffersComponent hung off AppComponent via plus(OffersActivityModule). The smallest step is to swap the constructor parameter type and the import and keep the assignment to faqRouter. That only compiles if DictionaryRepositoryImpl is assignable to faqRouter's type. I still need to check that it implements ConfigSource.

Taking the ConfigSource interface as the parameter would be more flexible. I'm keeping a concrete type, probably for the injection setup, though why DI needs it is unclear. The offers module, or whatever builds this view model, has to supply a DictionaryRepositoryImpl. A test should check that the FAQ state still comes from the injected source.